The login screens and several view models call the blankj utilcode helpers through opaque names such as `j1_2.a()`, `r0_2.r`, `ToastUtils.W`, `ToastUtils.T` and `KeyboardUtils.j`. Nobody can tell from reading the code what these do, and they do not line up with the library's documented API. We want every such call, starting with the password-login fragment, to use the library's public, descriptively named helpers. Login, toasts, keyboard hiding and phone-number checks should behave exactly as they do today.

In `LoginPwdFragment`, a login result with `tars_ret == 0` does four things. It saves the `LoginRsp` through `AccountManager`, sends `ACTION_LOGIN_SUCCESS` on a `LocalBroadcastManager` obtained from `j1_2.a()`, toasts "登录成功" with `ToastUtils.W`, and finishes the activity. Any other result toasts `it.msg`. `onClick` first hides the keyboard with `KeyboardUtils.j(activity)`. `getPhoneText` returns the typed phone only when `r0_2.r` accepts it and returns an empty string otherwise.

The code works, but none of these names say what they do. Judging from how each one is used, I read them as follows. `j1_2.a()` probably supplies the application context, so it maps to `Utils.getApp()`. `W` toasts a string and `T` toasts a string resource, and both map to `ToastUtils.showShort`. `KeyboardUtils.j` hides the soft input, so it maps to `hideSoftInput`. `r0_2.r` is a mobile-number check, and I map it to `RegexUtils.isMobileSimple`. I could wrap the unclear calls in local helpers instead, but that keeps the confusion and adds another layer, so calling the public API directly is cleaner. The phone check is the one place where behaviour could drift. I choose `isMobileSimple` over the strict variant because it is probably the looser check the current code relies on. That choice still needs confirming against the library version in use.

The doc comment on `getPhoneText` names the check, so it has to change with the call. The same mapping applies to `LoginCodeFragment`, `SendCodeFragment`, `ChangePhoneDialog`, `MessageViewModel` and `QaViewModel`, including `i0_2.l`, `e0_2.v` and `s_2.t`, and probably to other files too. A test should fix three behaviours: `getPhoneText` returns a valid mobile unchanged and returns "" for a malformed one; a zero `tars_ret` still broadcasts and finishes the activity; and `onClick` still hides the keyboard before it dispatches.